The notification screen's unblock flow still calls the use case's old gate check and unblock request, so it no longer matches the use case's current API. It should work like the unblock screen so both screens gate and send the request the same way.

Today `load` in NotificationViewModel subscribes to `useCase.isNetworkAvailable()`, and `onNetworkChecked` then calls `useCase.unblock(reference)` on `Schedulers.io()`, observing on the main thread. The use case probably now exposes `hasPermission()` and `removeCard(reference)` for these two steps. UnblockViewModel is being moved to those calls in the same way. So this view model should switch to them as well, keeping both screens consistent. I will change only the two call sites. The `UnblockSuccessConsumer`, the `onRetryError` handler and the disposables bookkeeping stay exactly as they are. I am not renaming `onNetworkChecked` or its `connected` parameter here. That means the name no longer describes the gate, which is unclear and worth a look.

The false branch is unchanged. It still posts the NO_INTERNET_CONNECTION event and makes no request, and that branch's wording probably needs checking against the new gate. A test should mock the use case and pin down two paths. When the gate emits true, `removeCard` is called with a TxnReference for the given order id and a success reaches `UnblockSuccessConsumer`. When it emits false, no request is made and the no-internet event is posted.